Picking a media item through the media selector crashes the app when the selector was opened without scene information. Selection should still go through media processing and return a result in that case, with an empty page tag standing in as the source page, rather than failing.

When a media item needs processing, MediaSelector builds a MediaExecuteHelper.Params from the media, the functionScene, the selectorOpenType and sceneInfo!!.fromPage. The forced unwrap throws whenever sceneInfo is null, so any caller that opens the selector without scene info hits a NullPointerException before MediaExecuteHelper.execMedia runs. sceneInfo is clearly nullable, and probably some entry points just don't set it.

I could make every caller supply sceneInfo, or skip processing when it's missing. But the page is only used as context for the request, so skipping would drop detection the caller still needs. A safe call with a fallback of PageTag("") keeps the flow going and only needs the PageTag import here. I still need to check that an empty page tag is accepted downstream, for example by whatever reports or logs fromPage. A test should confirm that with a null sceneInfo the processing runs and onSuccess sets detectResponse on the media, and that with a non-null sceneInfo its fromPage is still passed through.